The inline-content helper in h_2 refers to Compose text types only by short unclear names (b_2, u_2, c_2 with fields a, b, c, d). It also sizes its layout through a separate ConstraintsSize helper. That makes the code hard to read and review, and it ties the file to types that no longer match the rest of the codebase, which is moving to the real AnnotatedString, Placeholder and Range names. The file should use the real Compose API and keep the same behaviour.

Today h_2 holds a shared empty pair, a_6, of placeholder ranges and inline-content ranges. Its composable `a` loops over the inline-content ranges in list order. For each one it emits a Layout whose content calls the range's composable with the substring of the text between start and end. The measure policy measures every child with the parent's constraints as they are, places each at 0,0, and sizes itself from `ConstraintsSize.width` and `ConstraintsSize.height`. All of it goes through the odd-named types `b_2`, `u_2` and `b_2.c_2`, and fields `a`, `b`, `c`, `d`. I read those as AnnotatedString, Placeholder, AnnotatedString.Range, and its item, start, end and text.

My plan is to swap in the real Compose types and property names, and to size the layout with `constraints.maxWidth` and `constraints.maxHeight` directly. Then the `constraints.ConstraintsSize` import goes away. Keeping a local wrapper would just keep a second layer of indirection. I am assuming `ConstraintsSize` returned the max dimensions, which fits "parent's constraints unchanged", but I still need to check that against its definition before dropping it.

Nothing about the loop changes. An empty list still emits nothing, and layouts still come one per range, in order. Other callers need the same renames. The Java lambdas g_2 and g0_2 are already moving to AnnotatedString, TextStyle and ProvidedValue, and other users of a_6 probably need a look too. A test should pin down that each range's composable gets exactly the substring from start to end. It should also check that the layout reports the max width and height of its constraints, with every child placed at the origin.